The invite-ranking screens have no test for the owner's reset. An island owner can clear the invite ranking from the invite manager screen. They do it through a sheet that asks them to type a confirm phrase, followed by a yes/no question. Nothing checks that this whole flow works end to end: a real inviter ends up on the ranking, the owner confirms the reset, the app reports "重置成功", and reopening the ranking shows the empty-data tip. Without such a test, a regression in the phrase check, the confirmation dialog or the reset call can go unnoticed.

The test class already has a helper that takes the signed-in user to the island management screen. It opens the invite manager from the `eleventhCard` and taps the `mediaUserDesc` row of the `ProfileMenuBinding3` layout to turn the invite system on, then waits for the "开启成功" toast. The helper returns nothing, so the manager screen it reaches is lost. A reset test needs that screen, because the reset control sits on the same layout. I'll make `openInvites` return the `IsInviteManagerActivity`. Existing callers can keep ignoring the return value.

For the scenario I want the ranking to hold a real entry before the reset, so the test isn't just seeing an empty list it started with. The existing inviter test already shows how to do this. The owner, "13962000015", fetches their invite code through `getUserInviteInfo`. A second account, "13962000016", then joins through `islandJoinV4` with that code in the link map. After that I sign back in as the owner before touching the UI.

The reset control looks like the `optionCenterRl` row of the same menu binding. Tapping it opens a sheet with an `EditText` for the confirm phrase. The admin test class probably already has a helper that finds that sheet's field from the activity. I'll reuse `IslandAdminTest.sheet` rather than write a second way of digging into the dialog. It still needs a look to confirm it fits this sheet. The phrase comes from `R.string.dodo_609797`, not a literal, so the test follows whatever text the sheet actually asks for. There's a catch: that phrase reads 确定, the same as the confirm button. So I can't find the button by its text. Instead I take the last child of the field's parent as the button row, and the last button in that row as 确定. That ties the test to the layout order, which I accept, with a comment explaining why.

Next comes a `SimpleDialog` asking whether to really reset. I wait for it in the fragment manager with `ScreenSteps.shown`, because it may appear after the phrase check rather than right away. Then I tap its confirm view. That view appears to be `valueText` in `InfoCardBinding2`, which I need to import. I should confirm that `valueText` really is the positive action and not a label. If it is the cancel button, the test would hang waiting for the toast.

Success is the "重置成功" toast. A toast only proves the client thinks the call worked, so I also reopen the ranking with `gotoIsInviteRank` and wait for the `app_tips_empty_data` text in its list. This matters because the ranking had a row before the reset. If the server kept the entry, the list would show "邀请1人" instead and the wait would time out.

The test should pin down three things. The typed phrase passes the check. The second confirmation is required and is honoured. The reset actually empties the server-side ranking, not just the UI. Everything else in the file, such as the `list` helper and the earlier tests, stays as it is.